Two problems in the portal's event list. First, the "no results" message and its animation sometimes appear in the wrong place or stay stale after the list lays out. Second, tapping an event opens the event screen without saying which portal the event belongs to. The empty state should show reliably, and an event should open in its own portal.

Today `getItemCount` sets the visibility of `noResults` and `noResultsAnimation` directly. RecyclerView calls that method during its own layout pass. A view whose visibility changes mid-layout keeps its old place, so the empty state can show up misplaced or not update. Moving the toggle out of `getItemCount` entirely and into every place that changes `events` would be cleaner. But those places are probably spread around, so I'll post the toggle to `noResults` instead. It then runs after the current layout. The posted block reads `events` when it runs, not when it was posted, so it reflects the latest list. Repeated posts are harmless because each one sets the same state.

`openEvent` currently passes only `EXTRA_EVENT_ID`. I'll also put `event.portalId` under `BaseActivity.EXTRA_PORTAL_ID`, which needs the new nullable `portalId` on `PortalEventMetaEntity`. The event activity's handling of a null portal id still needs a look. A test should check that the intent carries both extras and that the empty view ends up visible exactly when `events` is empty once the layout settles.